In the ObjectFactory for the RescAllocInput schema, and in the sibling factories for policy sets, metrics and recommendations, the creation methods route each new object through a throwaway local variable before returning it. The wanted outcome is leaner methods that read the same way and behave exactly as before.

Today newInstance declares a newInstance local set to null. When the class name equals "oracle.wlm.schemas.resallocationinput.RescAllocInput", it assigns a new RescAllocInputImpl(ownerDocument) to that local and returns it; every other name returns null. The node-based factory does the same with a typed RescAllocInput local when the local name is "RescAlloc_Input". Neither local is read anywhere else, so both are dead weight. I plan to return the constructed object directly. I am keeping the if/else structure with its null returns, and the try around it, so callers see the same results and the same exceptions.

The other ObjectFactory classes (policyset, metrics, recommendations) have the same pattern, so I am making the same edit there to keep them consistent. Nothing about matching changes: the class name is compared in full, and nodes are compared only by local name. A test should confirm that the exact interface name yields an Impl, that any other name yields null, that a "RescAlloc_Input" node still produces an object, and that an unknown node name still produces null.